The fingerprint login screen in the user module no longer builds against the current project. It refers to the module's resources in a form the compiler does not accept, and it calls account-clearing, login-navigation and double-tap helpers by names the shared provider and utility layers probably no longer expose. The screen needs to compile and behave as before. Switching away from fingerprint login, or leaving through the standalone fallback, should still wipe the signed-in user's data and open the login page. Until this is fixed, the module cannot be built or shipped.

Today the activity imports `R$id`, `R$layout` and `R$string` from `com.mm.android.usermodule` and uses them everywhere: in `findViewById` calls in `initView`, in the `onClick` id checks, in `setContentView`, and in every `showToast` and `getString`. That `$` form is the binary name of a nested class. Java source has to reach those nested classes through the outer `R` class, so the imports don't resolve. Other modules are getting the same cleanup. The device module's detail fragment moves to `com.mm.android.devicemodule.R`, and `GestureLockActivity` in this module already uses `R.string`. So the fix here is one `R` import, with every reference changed to `R.id.…`, `R.layout.…` and `R.string.…`. The resource names themselves stay the same.

The second problem is the logout sequence, which appears in three places. It runs in `showLoginWayDialog` when the user picks the second option, in `onClick` for `btnSwitchLoginWay` when the screen is standalone and gesture lock is off, and in the later standalone exit branch. Each copy calls `getAppProvider().clearAccountData()`, then `getUserProvider().clearUserInfo()`, then `getUserProvider().goToLogin(...)`. Those names probably don't match the provider interfaces as they stand now, and I'll confirm that against the interfaces. The calls I mean to use are `getAppProvider().clearUserCache(context, true)`, `getUserProvider().clearAccountData()` and `getUserProvider().gotoLoginPage(context, null)`. The order stays the same: clear app-side state, clear account state, then navigate. Each site still finishes the activity afterwards.

I'm updating all three copies the same way instead of pulling them into a helper. That keeps the change mechanical and easy to check against the other migrated screens. A shared private method would be cleaner, but it would tangle a behaviour-neutral rename with a refactor. I still need to find out what the `true` passed to `clearUserCache` means. If it controls something like a full wipe versus a partial one, it has to match the old intent of fully clearing account data before going to login. One detail: the `onClick` and exit copies keep passing `this` to `gotoLoginPage`, but `clearUserCache` gets `LoginFingerprintActivity.this`. In those non-anonymous contexts the two refer to the same instance, so this is only a matter of style.

The fast-tap guard in `onClick` calls `ViewUtils2.isFastDoubleClick()`, and I'm switching it to `ViewUtils2.isFastClick()`. The intent doesn't change: a quick second tap on `iv_fingerprint` is only reported to `SensorsDataAutoTrackHelper.trackViewOnClick` and returns without restarting authentication. I should check that `isFastClick` uses a comparable time window. A much shorter or longer threshold would change how often a second tap is swallowed.

Everything else stays as it is. That covers the `removeMessages(timeoutMessage)` path on sensor lockout with its toast, the `isRegisteredFingerprint` and `isFingerprintEnable` checks in `startFingerprintAuth`, the not-supported toast, and the standalone flag set in `onCreate`. The gesture-lock route through ARouter to `/UserModule/activity/GestureLockActivity` with `gestureType` 1 is also untouched. Other callers of the old provider method names elsewhere probably need the same migration. That's separate work, but I'll search for them.

To verify, the first check is that the module compiles. After that, a test should confirm two things for each of the three paths: choosing password login, or taking the standalone switch with gesture lock disabled, clears both the app cache and the account data before opening the login page, and the activity finishes. A rapid double tap on the fingerprint icon should start authentication only once. The resource-backed toasts should still show the same strings.